The conversion screen's progress display misbehaves at the edges. When ffmpeg reports a time past the source's length, the percentage should stop at 100% rather than go beyond it. When the source's length is unknown (reported as 0), the display must not divide by zero or show nonsense. Users should always see a sane percentage and progress bar for the current file.

The progress percentage comes from the time ffmpeg has processed against the source's duration in milliseconds, and that duration is 0 when it cannot be read. Two cases need care. If the processed time overshoots the duration, which can happen near the end of a file, the raw ratio goes above 100. If the duration is 0, the ratio is undefined. I want one small object, ProgressArgs, built from the activity, the duration and the SourceFile being converted. Its apply(timeMs) clamps the percentage to 100, and when the duration is 0 it probably leaves the last shown value alone instead of computing one. It then updates progressText and progressIndicator on the activity. I also want readDurationMs in l_2 to become private, so callers go through this path rather than doing their own arithmetic.

The existing test for arguments, names, sizes and trimming grows to cover progress, and its name changes to say so. A test should apply 9000 against a 4000 duration, then 1000 against an unknown duration, and check that the text reads "Converting file 1 of 1: song.wav (100%)". Then 1000 against 4000 should put the indicator at exactly 25. Each update posts to the UI, so the test calls idle() before every assertion.